Several Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a time limit runs out. The order view model test is one of them. These copies should go, and each test should rely on one shared wait from the common test host code. Then the timeout and polling behaviour stay consistent and any fix only has to be made once.

Right now OrderViewModelsTest defines a private waitUntil. It loops until the condition is true or 10 seconds pass, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. The test calls it twice: once to wait for OrdersViewModel to finish loading, and once to wait for ReviewViewModel to fill in reviewableProductIds for the delivered order. The only reason the test imports Looper and Shadows.shadowOf is this helper. The same pattern probably shows up in other tests, and the testhost package is already being turned into the place for shared fixtures, such as the stub-server setup being pulled into a rule. So I'd rather have this test call a shared helper in testhost, which I'll call untilMain, than keep a copy of the loop here.

Both call sites switch to untilMain, and the helper and its two imports go away. The test body and its assertions stay exactly as they are. The shared helper needs to keep the semantics this test relies on: it drives the main looper on every poll so that viewModelScope work can finish, and it returns quietly at the deadline, so the assertions that follow are what report a failure. I still need to check its timeout and poll interval against the local version. Other tests with their own wait loops, like waitFor in the push service test, could move to it later, but I'll look at each one separately. Nothing new needs a test here. The existing test, with only its two waits switched, still exercises the shared wait.